HomeFragment has a couple of spots where a value is stored in a local variable only to be returned or read on the next line. This makes the code noisier than it needs to be. Tidy these up so they read directly, with behaviour left exactly as it is.

In the size-formatting helper, the result of Formatter.formatFileSize(requireContext(), size) goes into formatFileSize and is returned on the next line. I can return the call directly. The local also shares its name with the fragment's own formatFileSize(context, roundedBytes, locale) method, which makes the code harder to read. In the USB device handling, after usbDevice is set to findConnectedDevice and checkPermission() runs, usbDevice is copied into mUsbDevice just so deviceProtocol can be read through a safe call. Reading usbDevice?.deviceProtocol directly does the same thing. The result of that expression is unused either way.

I'm leaving the unused units and digitGroups values in the helper untouched. Removing them is a separate cleanup, and keeping this change small makes it easy to check. The copy into mUsbDevice may have been there so Kotlin would smart-cast a mutable property. A safe call doesn't need a smart cast, though, so it still compiles. No tests need to change, since outputs stay the same.